The screen tests use two separate helpers, PhoneLogin and RouteOpener, for signing in, opening deep-link pages and finding text. The login helper needs the server passed to it. We want one consistent helper surface for these Robolectric page tests, so each test reads the same way and setup is less error-prone.

Right now each activity test imports both PhoneLogin and RouteOpener. It calls PhoneLogin.anonymous() and sometimes PhoneLogin.login(server, phone), then RouteOpener.open(uri) to get the Activity. Some tests also call RouteOpener.hasText(root, text). Splitting these across two classes, and threading the StandInServer into login, is clutter. The tests should share one entry point, Screens. It has anonymous(), login(phone) with no server argument, open(uri, n) with an explicit numeric argument, and find(root, text), which returns a view or null instead of a boolean. That lets tests assert presence with != null and absence with == null. I take the 20 to be a settle or wait bound, though that needs checking.

For this recommend test the change is mechanical. The imports switch to Screens, and the anonymous setup and open call are rewritten to pass 20. The assertions stay the same: an ICYRecommendActivity instance, and 11 items in the RecommendAdapter. An inline chained call, open(...).findViewById in another test, is given an explicit type witness, probably because open is generic, though another test chains open(...).getWindow() without one. I still need to check that the other, unseen tests no longer reference the removed helpers.